Once the native ad in the media list fails to load, it is never requested again. Every later list load sees the failure and skips the ad, so one network hiccup leaves the slot empty for the rest of the session. A failed ad should be retried on the next list load. A request that is still in flight should not be started twice.

Right now NativeAd keeps an `error` flag that `load()` clears and `onError` sets. `MediaListFragment.loadNativeAd()` treats `hasError()` as its "native ad is loading" case and does nothing in it. A fresh load starts only when there is neither an error nor a loaded ad. So after a failure the flag stays true, `load()` is never called again, and nothing ever clears it. The opposite gap exists too: while a request is pending, neither flag is set, so a second list load fires `loadAd()` again.

I am replacing the flag with a `loading` state. `load()` sets it, and both `onError` and `onAdLoaded` clear it. The fragment then skips only while a load is in flight, reuses an ad that has loaded, and otherwise loads, which covers retry after failure. I could keep `error` and add a retry branch, but that still lets concurrent requests through. `hasError()` becomes `isLoading()`, so any other callers need a look.

A test should check three things: a failure followed by another list load triggers a new `load()`; a second call during a pending load does not; and after success the ad is reused.